The favourites list screen still refers to its view model's loading flag, paging position and repository by names the view model probably no longer uses, so the screen is out of step with it and likely does not build. The favourites fragment should use the view model's current members for these, so that loading, paging and pull-to-refresh keep working exactly as before: one request at a time, refresh from the first page, scrolling continuing from the stored position.

Today the load routine in the favourites fragment drops a call when `viewModel.isRequestRunning` is set (only stopping the spinner and re-enabling the refresh layout for a pull-to-refresh). Otherwise it sets that flag, clears `isPendingRefresh`, and takes the page key from `adapterPosition` unless it is a pull-to-refresh, in which case it uses ZERO. Any key below ZERO + 1 is forced to ZERO. It then builds `QueryParams` with the listing count and the "favorites" filter and subscribes to `viewModel.repository.getFavouriteContent`. The view model probably now names these `isLoading`, `nextPageToken` and `favouriteContentRepository`, so I point the fragment at those. I don't want to add alias properties on the view model to keep the old names alive. Two names for one flag or token invite drift, and the guard only works if the fragment reads and writes the same flag the callback resets.

That matching is the edge case I care about most. `ListingCallback` is handed the view model, and it probably clears `isLoading` and advances `nextPageToken`. I still need to check that it uses these same members. If it doesn't, the screen would either lock after the first load or re-request the same page. The logic stays as it is: pull-to-refresh still starts from ZERO, and a negative or zero token still maps to the first page. A test should pin down four things. A second call while `isLoading` is true starts no request. Pull-to-refresh requests ZERO. A normal load sends the current `nextPageToken`. A token below 1 is sent as ZERO.